Model deserializers look up their root table with a call to `FlatBuffer.a(...)`. From that name, nobody can tell that it reads the root position out of the buffer's data. The call should say what it does, so that anyone reading a deserializer can follow how the model gets bound.

In this deserializer, `McsItemTitleParser.a` parses the JSON into a `MutableFlatBuffer`. The code then hands the buffer's backing data to `FlatBuffer.a` to get the root position, and binds the new `McsItemTitleModel` at that position through `BaseModel.a`. If the model is `Postprocessable`, its postprocess result is returned instead. The only problem is the opaque static name. Every deserializer repeats the same sequence, so the static helper on `FlatBuffer` should carry a descriptive name, `getRootPosition`.

I am only changing the static call here. The other single-letter calls (`buffer.a()`, the parser's `a`, `BaseModel.a`) are left alone. The arguments and the binding stay the same, so behaviour does not change. Every other deserializer has to switch at the same time, or the build breaks wherever `FlatBuffer.a` is still used. I still need to check whether any other `FlatBuffer.a` overloads exist and must keep their old name. A round-trip test that deserializes a sample McsItemTitle JSON and reads a field back would confirm that the root position is still read correctly.